The link tests pass bare numbers where the API has a meaning behind each value. MQJmsLinkTest picks the JMS queue or topic interface with 8 or 9. Other suites pass 1 as the log source to registerLogSet and -1 as the "never expires" value in message headers and messages. A reader cannot tell what these numbers mean, and a test would quietly drift if a value were ever renumbered. The tests should say what they mean: which interface, which log source, and that expiration is never. Behaviour must stay the same.

Today the link helper in MQJmsLinkTest takes a bare int as its second argument. The queue round-trip test passes 8, and the topic tests (round trip, no-local, rollback) pass 9. From context, 8 selects the MQ JMS queue interface and 9 selects the topic interface. The boolean that follows is true for the topic cases. Nothing at the call site says this, so a reader has to find the factory to learn it.

The fix is to refer to the factory's own names. I use MQLinkParamsNFactory.MQ_JMS_QUEUE_INTERFACE and MQ_JMS_TOPIC_INTERFACE, not a local constant or an enum in the test. That way the test tracks the production definition if it ever changes. I probably need to add those constants to MQLinkParamsNFactory if they don't exist yet, with the same values 8 and 9, so nothing changes at runtime. The other suites get the same treatment. MsgLink.SOURCE_LOG replaces the 1 passed to registerLogSet. MsgHeader.EXPIRATION_NEVER and MgwMessage.EXPIRATION_NEVER replace the -1 expirations. Those constants need to be defined too if they aren't already.

The tests must behave exactly as before, so each constant has to equal the literal it replaces. It is worth checking that the link helper's parameter type still accepts the constant without any cast. The existing assertions are the check that nothing changed: the round trip, the no-local filtering and the redelivery after rollback should all still pass unchanged.